Several fragments and activities carry misspelled or meaningless local names, which makes the link-routing and permission code harder to read and search. Examples include a matcher called gofrriend, an array called permissionss, and generic names like i, i2 and inflate. One comment also says "view-model title" where the code actually uses the view-model URL. I want these names and that comment corrected so they say what the values are. App behaviour, URL routing, permission requests and tab switching must stay exactly as they are today.

In BrowserFragment, handleUrl builds a Matcher for go-friend.com URLs and stores it in a variable spelled gofrriend. When it finds a match, it opens a GoFriendWebFragment with the URL passed as the "url" argument. The long-press handler builds a permissionss array holding WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and VIBRATE and passes it to requestStoragePermissions with code 1000. The comment above the URL fallback speaks of a view-model title, but the condition checks model.url_send, so the comment is wrong. None of these are logic bugs. They are naming slips that make the code misleading to grep and review.

The fix is pure renaming: gofrriend becomes gofriend and permissionss becomes permissions, each at its declaration and its one use, and the comment changes to say "view-model URL". I am not touching the regex, the odd url_send=="" comparison, or the permission flow. Folding those in would turn a safe cleanup into a behaviour change. The same pass goes through the neighbouring classes. In FriendWebFragment, i/i2 become what/which/keyCode and inflate becomes rootView. In ImagePreviewActivity, deliverStr becomes imageUrl. In BoardFragment, the field fileFathCallback becomes filePathCallback, the local _fragment becomes fragment and mapTab becomes tab.

The BoardFragment rename needs care. The field's new name matches the onShowFileChooser parameter, so the field must be referenced as BoardFragment.this.filePathCallback, or the assignment becomes a self-assignment. Any other uses of that field, probably in onActivityResult, need the same update, and that still needs a look. No test should see a difference. A build check plus a manual pass over go-friend link handling, long-press permission prompts and the file chooser would confirm that nothing shifted.